The Coze listening-meeting repository no longer builds. When it creates the listening failure exception and maps server meeting responses into meeting, speaker and marker models, it passes named arguments that those constructors do not declare. The same mismatch appears in other Coze repositories and mappers. The repository should compile again against the current listening model and exception definitions, and its behaviour should stay exactly as it is: the same error codes and user-facing texts, the same fallbacks and the same field mapping. Listening meetings cannot be started, stopped or displayed until this is fixed.

Today the repository builds every `ListeningOperationException` with `errorCode =` and `userMessage =`. In `toDomain`-style mapping it fills `transcriptSnapshotUrl`, `summarySnapshotUrl`, `failureReason` and `markers` on the meeting and `id` on each `ListeningSpeaker`. The compiler rejects these names. As I read it, the exception's parameters are `code` and `message`, and the meeting model uses `transcriptUrl`, `summaryUrl`, `postFailureReason`, `serverMarkers` and `speakerId`. I should check each declaration before relying on that. The call sites are simply out of step with the types they build.

I could also fix this by renaming the model and exception parameters back to what the repository uses. I don't want to. Other repositories have the same kind of break: the schedule repository's `ScheduleAgent`, `DefaultClaw` and request objects, the skill repository's `SkillPageData`, and the chat message mapper. That pattern suggests the models are the reference point, with UI and other consumers probably already using the current names. Renaming the models would push the break onto those consumers. So I change only the named arguments at each call site and leave every value expression alone.

That keeps behaviour fixed by construction. The default-agent lookup still fails with `LISTENING_DEFAULT_AGENT_MISSING` when `userClawInfo` is absent. It still fails with `LISTENING_DEFAULT_AGENT_INVALID` when `clawId` does not pass `isValidInt64`, and it still falls back to the name "扣子". `start_meeting` still raises `LISTENING_INVALID_RESPONSE` for a missing or invalid `meeting_id`. The upload path still raises `LISTENING_NO_AUDIO` when the local byte count is `<= WAV_HEADER_BYTES`. `invalidMeeting` keeps its `map_meeting` operation and puts the field name in the text. Speaker ids still fall back to `"${meetingId}-speaker-N"` and names to "说话人N". Blank URLs and titles still become null. The marker logic, which drops bad times but keeps the original index for numbering, sits inside the lambda and is unchanged. Only the parameter it feeds gets a new name.

One thing needs a closer look. A constructor parameter named `message` on an exception can overlap with `Throwable.message`. I need to confirm that `ListeningOperationException` forwards it to the superclass, or overrides the property, so that callers which show `error.message` still get the Chinese text and not null. If it only stores the value in a separate property, the text the UI displays could quietly change even though the build succeeds. The same check applies to `code`, if anything reads the error code by property name.

Beyond this file, the build needs the matching fixes in the chat message mapper, the schedule repository and the skill repository, plus any further files with the same drift. I should rebuild the whole module, not just this class. Named-argument mismatches surface one file at a time.

Tests should pin the mapping, not the names. A meeting response with transcript, summary, cover, audio URLs and a post-failure reason should land in `transcriptUrl`, `summaryUrl`, `summaryCoverUrl`, `audioUrl` and `postFailureReason`, and blank strings should become null. Speakers without `voiceprintId` or name should get the indexed fallbacks. Server markers should appear in `serverMarkers`, with dropped entries not shifting later numbers. For errors, each failure path should produce an exception whose `code` and visible message match the current strings, and a missing `started_at_ms` should produce the `map_meeting` failure naming that field.